In the store list filter, the local list that collects the locations matching the search text has a generic name that says nothing about what it holds. Rename it so the filtering code reads clearly, without changing any filtering behaviour.

Inside the filter of StoreListAdapter, the branch that handles a non-empty constraint loops over allLocations. It keeps any location whose lowercased name, or whose formatted address from formatAddress(i, false), contains the lowercased constraint. The kept entries go into a list called newArrayList, and that list becomes results.values, with its size as results.count. The name only says the list is new. It does not say the list holds the locations that matched, so the code is harder to read than it needs to be.

I am renaming the local to matchingLocations in its declaration, in the add inside the loop, and in the two result assignments. Nothing else changes. The comparison logic stays as it is, including the existing comment that a null name throws. Because the variable is local to this method, no other code is affected and no new test is needed. Existing filter tests, if there are any, should still pass unchanged.